When the selection dialog in the AWC visit cards screen opens, it keeps the screen awake. The screen then stays awake after the dialog closes, which drains the battery. Keep the screen awake only while the dialog is showing.

Right now, the method that builds the selection dialog sets FLAG_KEEP_SCREEN_ON on the activity's own window through getWindow(). The comment next to it even says so. Nothing clears that flag when the dialog goes away. So after one opening, the activity keeps the display on until it is destroyed. Each later opening just sets the flag again, and it never clears. The fix is to put the flag on the dialog's window, which the same method already uses to set the layout width and height. When the dialog is dismissed its window goes away, so the screen-on behaviour ends with it, and I don't need to add any cleanup.

The other option would be to keep the flag on the activity and call clearFlags from a dismiss listener. That means more code, and it is easy to miss a path, such as a cancel or a back press. It could also wipe the flag if some other part of the screen needs it. I'll update the comment too. To test it, check the activity window's flags while the dialog is open and after it closes, and confirm the activity window never gets FLAG_KEEP_SCREEN_ON.